The map action screen's test class only covers stopping navigation through the confirm dialog. Most of what that screen does has no tests: adding the cursor place to favourites, moving "my location" with a long press on the navigate button, handling intents that other screens send to it, and the buttons that open search, around-search, common use, the main menu and GPS info, or send the app home. A regression in any of these would go unnoticed. Add tests that pin down how each of these behaves today.

The test class already has a helper-driven style. Program.startOnMap boots the map activity, pan moves the cursor, Program.tap and tapInDialog press views, and ShadowToast checks messages. Its last test confirms that stopping navigation clears guiding and hides the stop button. I want to reuse those helpers and not invent new scaffolding. The only small addition is a private send method. It starts the action fragment with an intent retargeted to NaviActionFragment and flag 2, then idles, so that intents from other screens can be simulated.

For favourites there are two branches. After panning to an empty area, the add-favorites button should show the cursor_in_empty_region toast and leave the action fragment on top. After returning to my location and panning a little, it should open FavoriteEditorFragment. The intent should carry editor type 2 and a MapCursorInfo whose position and roadName match what the map reports. I compare the fields and not the objects, because the parcelable probably doesn't define equality.

The long-press test needs the preference off and then on. With "set_my_location_enabled" off, performLongClick on btn_navigate should return false and the location should stay the same. Then I write the preference through the default SharedPreferences. The fragment probably only reads that setting when it resumes, so I open the menu and press back before panning and long-pressing. After that, my location should equal the cursor position and the cursor should sit on my location. The tapScreen calls are there because the toolbar buttons likely hide after a while or after panning.

The intent test walks through the actions one at a time. ACTION_SET_FINAL_DEST with a distant POI should fail with the long-address message once an idle of about a second lets the calculation finish. ACTION_RECOMPUTE_MULTI_ROUTE with an input that has no end point should give the no-coordinate toast. ACTION_BACK_TO_MY_LOCATION and ACTION_SET_MY_LOC_TO_MAP_CENTER should move the cursor and the location as their names say. For the NAVIGATE action I need a real route, so I compute one by tapping navigate and read "key_routes_result" from the route screen. I pop back and send the second route under ACTION_GUIDE_ROUTE. The guided route id must then match. ACTION_DELETE_ROUTE should re-enable the pass-by button and clear the end on activity.calculationInput, and the SETTINGS action should open SystemSettings.

One edge case matters here. The second route only exists if the computation returns at least two routes, which depends on the test engine's data. If that fails, the index is the first thing to check.

The last test loops over parallel arrays of button ids and expected fragment classes. It checks each with isInstance and presses back between them. At the end, btn_backhome should make the shadow activity report that its task moved to the back. The new imports cover the fragment classes, Poi, CalculationInput, MapCursorInfo and PreferenceManager. No production code should need changes, and if an assertion fails, that is a behaviour to look into, not something to bend the test around.